The shield-list screen's contracts use device names. setDeviceId, setDeviceName, clearDevice and onShieldSet(key) actually set the resume privacy status, unshield a company and load the shield list. Rename them to say what they do, so readers and callers aren't misled.

Today DeviceListener declares setDeviceId, setDeviceName and clearDevice. ShieldPresenter implements them: setDeviceId sends a status through setBasicInfoPrivacy, and setDeviceName posts a company id as "id" to remove it from the shield list. ShieldCallback reports back through onShieldSet and onShieldCleared, both with a generic "key" parameter. ShieldingEnterpriseActivity uses these to toggle the resume privacy status between "2" and "3", to unshield companies and to load the list. Nothing in the listener's names says privacy or shielding. I'm renaming instead of adding wrapper methods, because wrappers would keep the misleading names alive beside the new ones.

In the callback, onShieldSet becomes onPrivacyStatusSet with a status parameter, and onShieldCleared's key becomes companyId. The listener becomes ShieldListener, with setPrivacyStatus, unshieldCompany and loadShieldList. The presenter's addCall becomes privacyCall, and the activity's comments, field type and calls follow the new names. The behaviour should not change. The failure path still passes an empty status, and onShieldCleared still passes the id back either way. Any other implementers of these interfaces probably need the same rename, which still needs a look. A test should pin that toggling from 3 sends "2" and from any other value sends "3".